The availability screen has no test checking what it reports once a guest picks a stay. A guest chooses four nights, raises the adult count twice and the child count once, then confirms. They should see a short message giving nights, adults and children in that order. We want an automated check of that message so later changes to the form cannot quietly break it.

The reserve tests cover the reservation flow, and tearDown clears the "location" system property. Nothing yet drives AvailabilityActivity itself. I want a Robolectric test that starts the activity with setupActivity and clicks the four-night option, size_daily_4. The adult and child counters are the availaility_numberpicker_adultos and availaility_numberpicker_criancas groups. I take the child at index 2 as the plus button, which probably makes the layout minus, value, plus. I still need to confirm that. Two clicks on adults should give 3 only if adults start at 1, and one click on children gives 1 from 0. Those defaults need checking against the layout too.

The confirm button has no id I can rely on. I reach it as the last child of the first view under android.R.id.content, so the test depends on the button staying last in the form. Adding an id would be sturdier, but that changes the layout, and I only want to add the test here. The test checks ShadowToast.getTextOfLatestToast() equals "4 / 3 / 1", which fixes the order and the " / " separator.